The class that holds, for each stats key, when it was last reported as an exposure and as a page view is called PopupHelper. It has nothing to do with popups, so anyone reading ETADLayout's exposure throttling, or any other caller, is misled about what it is. The class should be renamed so that its name says what it holds: per-key report times for stats. Behaviour must not change. Exposures are still throttled per key, and page-view times are still recorded the same way.

Right now ETADLayout builds a key from eventId, md, pos and args and looks it up in PopupHelper.getExposureTimeMap(). If there is no entry, it stores the current time, also stores it in getPvTimeMap() when itemPvAddType is ADD_TYPE_PV, and returns true. If there is an entry, it reports again only when the elapsed time is strictly greater than MAX_EXPOSURE_TIME (10 * 1000L). At exactly 10000 ms the call is still suppressed, and a suppressed call does not refresh the stored time. The logic is sound. The problem is only the holder class: its own doc comment describes two static maps of last-report times, yet it is named after popups.

I am renaming the class to StatsReportTimes in the same package and leaving both maps and their getters as they are. I am not folding the maps into this view or adding new accessors, because other callers probably share them. Keeping the state static and shared keeps throttling consistent across views. In this file the work is the import and every call site in the throttling method, with the comparison, the key format and the PV branch left exactly as they are. Other users of PopupHelper across the project still need a search and update, or the build breaks.

Tests should pin down the behaviour, not the name. The first report of a key returns true. A repeat within 10000 ms, including exactly 10000, returns false and leaves the stored time alone. A repeat past 10000 ms returns true. The PV map is written only for ADD_TYPE_PV.